In the dynamic list adapter, feed videos are meant to start muted as soon as they are ready to play, but the player callbacks go through a `NoOpLogger` whose logging hooks do not match what the GSY player actually reports. Clicking a content resource also uses an odd `OnItemClickListener2` interface. The adapter should use the GSY player's own callback and the adapter library's standard click listener, so muting and click handling work reliably.

Right now the adapter builds each feed video with `GSYVideoOptionBuilder` and passes a `media.NoOpLogger` subclass to `setVideoAllCallBack`. It overrides `logI`, calls super, and then calls `GSYVideoManager.instance().setNeedMute(true)`. Nothing clearly says `logI` corresponds to the player becoming prepared, so the intent of muting on prepare is hidden behind a logger API. The clearer choice is `GSYSampleCallBack`, overriding `onPrepared` with the same signature and keeping the super call and the mute. That makes the mute happen at prepare time, which is what the sibling fragments and card adapter are also switching to. The resource click hookup uses `BaseQuickAdapter.OnItemClickListener2`, whose origin is unclear. The body already matches the standard `OnItemClickListener.onItemClick(adapter, view, position)`, so I'll switch to that and leave the `RequestHelper.sendRequest` call unchanged.

The `NoOpLogger` import goes and the `GSYSampleCallBack` import comes in. Other files in the project are moving off the same helper, so I probably still need to check any remaining references before dropping it entirely. A test should confirm that once a feed video is prepared, the manager is muted. It should also confirm that clicking a content resource still sends the request for that item's id.